When the user releases the seek bar, and while the subtitle loop polls playback position, the player activity reads the player through a static accessor instead of its own field. Both places should use the activity's own player directly, so this code is clearer and matches the rest of the class.

In onStopTrackingTouch, the seek bar listener calls ExoPlayerMoviesSeries.getMediaPlayer(ExoPlayerMoviesSeries.this) to find out whether there is a player before it cancels the controller callbacks. The subtitle polling loop uses the same accessor to read getCurrentPosition. This accessor is an indirect way to reach the activity's own player instance. It hides which object is used, and the listener and the loop then depend on a static helper whose purpose is unclear. Both callers already have the enclosing activity, so ExoPlayerMoviesSeries.this.player, or plain player inside the loop, is the direct form.

I am keeping the early-return null guard in the seek listener, and behaviour should stay the same as long as getMediaPlayer returns that same field. That is probably the case, but I still need to confirm it before I rely on it. The subtitle loop has no null check here. It sits inside a try block, and I am not changing that. Other callers of getMediaPlayer may remain, and the method may become unused. A test should check that releasing the seek bar with no player returns early. It should also check that subtitle timing still follows the player's current position.